The `setActions` extension on `SlideToActView` calls the Java-style setter `setOnSlideToActAnimationEventListener(...)`. It should assign the listener through Kotlin property syntax, matching how the rest of the codebase is being tidied. Behaviour must not change: one listener replaces any earlier one, and null callbacks are skipped.

At present `setActions` builds an anonymous `SlideToActView.OnSlideToActAnimationEventListener` and passes it to `setOnSlideToActAnimationEventListener`. The complete-animation overrides forward to the optional lambdas with `?.invoke(view)`, and the reset callbacks are no-ops that return `Unit`. Nothing here is broken. The call is simply the Java setter form where Kotlin exposes a property, and the linter and IDE flag that. Other spots in the project are moving the same way, such as `environmentManager.environment` replacing `getEnvironment()`.

I will assign the object expression directly to `onSlideToActAnimationEventListener` and drop the wrapping parentheses. Replacement semantics stay the same, because setting the property still overwrites the previous listener. The null-skipping stays the same too, since the override bodies are untouched. I should probably confirm that the library version in use exposes this as a settable property. A test should check that a second `setActions` call replaces the first listener, and that passing null lambdas makes the completion callbacks do nothing.